When a preview image fails to load in the photo preview view, the loading indicator keeps spinning and there is no way to try again. This happens for both a single image and a preview/original image pair. A failed load should stop the spinner, show the error image, and let the user tap the view to retry.

Both load paths in PhotoPreviewView use Glide custom targets. They handle success by setting the blurry image view and hiding the LoadingView with smoothToHide. They also override onLoadCleared, which, per the existing comments, sets up a click on the whole view that retries the same url or pair. Nothing overrides onLoadFailed, so a network or decode failure leaves the spinner running and gives the user no retry.

I'm adding onLoadFailed to each target rather than folding failure into onLoadCleared, because Glide calls onLoadCleared only when the request is cleared, not when it fails. The failure handler puts the errorDrawable on iv_blurry, which may be null if no error drawable is configured. It hides the loading view and sets a click listener that calls loadSingleImage(url) or loadImagePair(previewImg, originalImg) again. This mirrors the cleared behaviour. The reload probably needs to bring the spinner back; I should check that it does. A test should fail a request and assert that the spinner hides and that a click triggers a new load with the same arguments.